The alert export needs an anomaly profile's name, its matching condition and its hit threshold. Right now nothing hands these over for a given profile ID. The result is that alert profiles built from anomaly filters cannot show or export what they match on or how many hits they need.

The alert profiles view is being built, and it needs to describe anomaly-based profiles in its export. FwUtil already has static helpers that read a row and return a HashMap for the pages to use. There is nothing like that for the AnomalyFilters table keyed by AF_ID, though. So I'm adding a static method that takes the AF_ID and looks up the row with an EQUAL Criteria. It returns FILTER_NAME under "filterName", CONDI under "mc", and HITS under "threshold". I'm returning a map rather than a new type because that matches the surrounding helpers and how the view consumes them.

If no row matches, getFirstRow gives null, and the map comes back empty rather than throwing. Callers have to handle absent keys. HITS goes through String.valueOf, so a null HITS becomes the string "null". That's worth a test. Tests should also pin down the three keys for an existing profile and the empty map for an unknown ID. DataAccessException passes through to the caller, and the JSP's handling of it probably still needs a look.